On the TV, the up-next screen shows only the current video playing in a small view. It never says what comes next, so the viewer has no clue what will play once the current item ends. The screen should show the next item's title and picture beside the small video, taken from the player's playlist. When nothing follows, the title and picture should stay empty rather than show something stale. This matters because the up-next screen exists to let the viewer see, and decide on, what is about to play.

Right now the binding class for the TV next screen knows about a single view, `videoView`. It maps two bindings (the root FrameLayout and the video view) and observes no fields, since the super constructor gets a local field count of 0. Its dirty flags are minimal: `setViewModel` marks 0x1, `invalidateAll` sets 0x2, and `executeBindings` takes the flags and does nothing with them. The `NextViewModel` it holds drives the player and closes or reopens playback, but it exposes nothing the layout could show about the next item. That is why the screen has no title or picture.

I plan to give the view model an observable `nextMedia` field. In `onResume` I fill it from the player: look up the current media's position in `getPlaylist()`, take the entry after it when `hasNext()` is true, and use null otherwise. An observable field is a better fit than handing the views a value once at bind time. The view model is bound before `onResume` runs, and the value may be refilled on each resume, so the binding has to hear about later `set` calls. I also prefer this to having the activity find the views and fill them by hand. That would split the screen's state between two places, while the rest of the screen already goes through the view model and the binding.

In the binding I add `nextTitle` and `nextImage` as fields for ids 2 and 3 and raise the mapped count to 4. I pass 1 as the local field count because `nextMedia` becomes observed field 0. With that slot taken, the flag bits shift. The observed field now owns 0x1, `setViewModel` moves to 0x2, and `invalidateAll` moves to 0x4. `onFieldChange` marks 0x1 when field 0 reports a change for property id 0, which is the id a plain `ObservableField.set` notifies with. `executeBindings` returns early unless some bit in 0x7 is set. Otherwise it re-registers the field through `updateRegistration(0, …)` so a swapped view model is tracked. It then sets the title with `TextViewBindingAdapter.setText` and loads the picture with `BindingUtils.loadImage`.

The null cases need care. The view model may not be set yet, the field may hold null, or nothing may follow the current item. In each case the title and the image source have to go to null so the views clear and nothing stale stays from an earlier resume. I still need to check that `loadImage` accepts a null source and clears the view. The layout also has to declare `next_title` and `next_image` inside the FrameLayout, otherwise the constructor leaves `nextTitle` and `nextImage` null. That layout change, and any sizing beside the small video, still needs a look.

A test should open the up-next screen on the TV configuration with a playlist that has an item after the current one. It should check that that item's title appears on screen and that the picture view is filled. A second case should play the last item of the playlist and check that the title comes out empty rather than showing something left over.